Several activities, including PerilSupervisingActivity, look up their views through `R.id_2` when binding fields and when handling the back-button click. Android resources normally expose view IDs as `R.id`, so these lookups probably do not resolve and the screens cannot bind their inputs or react to the back arrow. They should use the standard ID class so the project builds and the screens work.

In PerilSupervisingActivity, initViews binds et_number, et_time, et_level, et_managedepartment, et_helpunit, et_handleitem, tv_describe and title_back through `R.id_2.*`. onClick also switches on `R.id_2.title_back` to call finish(). What `id_2` refers to is unclear. The generated R class normally exposes view IDs under `id`, so I expect these references to fail to compile, or at least to disagree with the layout IDs. PerilEstimateActivity, PerilManageCheckActivity, PerilAdviceNoteActivity, MusterWeaveSelsectActivity and SetUpActivity use the same pattern, so I will make the same substitution in each of them.

The fix is a direct rename to `R.id.*` with the same member names. Casts, listener wiring and the rest of the logic stay as they are. I will not add a helper or an alias class, because the resource names already match what the layouts presumably declare.

One detail matters in the onClick switch. A case label on `R.id.title_back` needs a compile-time constant. That holds in an application module, but it would not hold if this code were in a library module. That still needs a look. I should also search the project for any remaining `id_2` references, such as adapter ViewHolder lookups like those in MusterWeaveSelsectActivity.

To check the change, the project must build. On each screen, the fields should bind without being null, and tapping title_back should close the activity.